Leaving a video room does not fully release the call's resources. The publisher's peer connection, the local audio track, the video source and the connection factory stay alive after the view is torn down, and a Bluetooth headset can be left in SCO mode. Also, the fragment can crash in onPause or onResume if the orientation listener was never set up. Leaving a room should release all local media and return audio routing to normal, with no crashes.

Today the teardown path releases the remote renderers' surfaceViewRenderer and resets audioManager.mode to MODE_NORMAL with the speaker off. It then calls stopScreenRecording. It never closes peerConnection and never disposes audioTrack, videoSource or peerConnectionFactory, so the publisher connection and capture resources probably outlive the fragment. If SCO was turned on during the call, it stays on. Separately, onPause and onResume call disable() and enable() on orientationEventListener directly. That is a lateinit, so an early lifecycle pass before it is assigned would throw.

I'll guard both lifecycle calls with ::orientationEventListener.isInitialized. In teardown I'll close the peer connection and dispose the audio track (then null it), the video source, and the factory last, because the others depend on it. Each lateinit gets an isInitialized check, since setup may have stopped partway through. I'll also stop Bluetooth SCO and clear isBluetoothScoOn when it is on. I still need to check that no other code disposes these objects, to avoid a double dispose. Tests should cover leaving a room after partial setup without crashing, SCO being off after leaving, and pause/resume before the listener exists.